The news list shows the word "null" in some rows. When a news item's type is missing or unrecognised, the time line in the short-type layout reads "null" followed by the time. In the layout with a stock-name suffix, the suffix shows "null" between the stock name and the time. Both should show an empty type instead. Separately, the date header is wrong: an item from yesterday can match both the "yesterday" header condition and the "earlier" header condition. Only the yesterday header should apply to such an item.

In the short-type branch, the type string goes through CommonUtils.parseIntOrZero and then into shortTypeNames. For an unknown type such as 0 that lookup yields null, and the existing comment already admits that String.format then renders it as "null". The stock-suffix branch has the same flaw by another route. There, typeResult is typeName itself when typeName.isNullOrEmpty() is true, so a null name goes into the "%s   %s   %s" suffix. The visible output is the literal "null" between the stock name and the time.

The fix I want is at the point where the value is formed, not inside a shared formatter. In the short-type branch I'll use an elvis fallback to "" so typeName is never null. In the suffix branch the null-or-empty case should yield "" rather than passing typeName through. The bracketed form stays as it is for real names. I'm keeping the format strings unchanged. That means an empty type still leaves the separator spaces: a leading "   " before the time, and a double gap in the suffix. Those gaps are fine. Adjusting the formats would spread the change wider than the bug.

The header logic is a chain. The earlier branch handles items that are yesterday, when it is the first row or the previous row has a different day text. It shows "%s 昨天". The following else-if fires for isBeforeToday items when the previous row is today or yesterday. A yesterday item is also "before today", so if the first branch doesn't match, the second can still catch it. That would label yesterday's item with the generic earlier-date header. Adding !isYesterday(item.otime) to that condition keeps the two buckets separate. A yesterday item whose previous row is the same day then gets no header at all, which is what should happen.

Tests should cover several cases. A type of 0 or a non-numeric type must produce text with no "null" in both layouts. A known type must still show its short name, and in the suffix layout the bracketed name. For headers, a yesterday item after a yesterday item shows no header. A yesterday item after a today item shows the yesterday header. An item from two days ago after a yesterday item shows the earlier header.